When the queue screen connects to a printer that refuses the link, the printed numbers are reset, but their prefixes are probably lost too instead of keeping the screen's defaults. The service also leaves its printer socket open after it is destroyed. The defaults should stay until the printer reports its own prefixes, and the connection should be released when the service ends.

Right now prefix1 through prefix4 in SocketService start as null and are only filled in once the printer reports its prefixes. Any broadcast sent before that, such as after a refused connection, probably carries null prefixes, so the screen would show something like "null000". I'm setting the four fields to the queue screen's own defaults, "1" to "4". That keeps the fallback in one place, so I don't need a null check at each broadcast or in the receiver. Values reported by the printer still overwrite these fields as before.

onDestroy currently only calls super. I'll close the socket there. It may be null if no connection was ever made, and close can throw an IOException, which I catch and log.

The test connects to 127.0.0.2, where nothing listens. It should then see queue1Print at "1000", queue4Print at "4000", and the queue2Show value it typed still there. A real link should then still produce "A012".